Action classes pass report severity as bare integers, such as landReport.report(3, ...), report(4, ...) and report(6, ...). A reader cannot tell from the call whether a message is routine information, a warning, or something that needs attention. This is easy to get wrong when adding new messages. The calls should state their meaning without changing which level each message uses.

In this action, the input folder and input file paths are reported with level 3. The outer and inner ring counts are reported with level 6 when polylineCountOutside > 1 or polylineCountInside > 0. Sibling actions use 4 for missing licence, folder or file problems and 3 for routine information. The Reportable type offers named levels. I am reading REPORT as 3, WARNING as 4 and ATTENTION as 6, but I still need to confirm those values in Reportable before relying on them. The point of the change is to make intent readable. Behaviour must not change, so each literal has to map to the constant with the identical value, not to one whose name merely sounds right.

This file may need an import of ixdefen.util.Reportable, as DMPatchJgdTransform1Action does, unless it already has one. I should also search the rest of the file for other raw levels, such as any 4s, so the conversion is complete. Other actions get the same treatment. A useful test fixes the mapping: each constant's value, and a check that a multi-ring result still reports at the attention level.